The Tenth Planet Cyberman model's animation method (func_78087_a) is hard to follow because its locals have placeholder names. A boolean called `flag` decides whether the head pitch is locked and whether limb swings are damped by speed. The arm-swing maths uses `f1`, `f2` and `f3`. The comments have to keep explaining what these mean. I want the locals renamed to say what they represent, and the comments to match, with rendering behaviour exactly as it is now. This should also match how the sibling biped models are being tidied up.

Right now func_78087_a computes a boolean `flag`. It is true only when the entity is an EntityLivingBase whose func_184599_cB() result is above 4. That one value drives two things. First, whether Head.field_78795_f is pinned at -π/4 instead of following headPitch. Second, whether swingValue is rebuilt from the squared sum of field_70159_w, field_70181_x and field_70179_y divided by 0.2, or left at 1.0F. Further down, the arm-swing block reuses `f1`. It first holds field_78095_p for the body yaw and then holds the eased 1 − (1 − p)^4 value. `f2` is the sine of that eased value times π. `f3` is the head-pitch-dependent term, and the chosen arm's pitch is lowered by `f2 * 1.2 + f3`.

None of this is wrong. The problem is that a reader has to reconstruct what each name means from the arithmetic, and the comments spend words restating it. The condition on func_184599_cB() probably tracks elytra flight time, so I'll name the boolean `elytraFlying`. That is what the -45° head pose and the speed-based damping are meant to reflect.

For the swing block I'll use `swing` for the reused float, because both of its uses are stages of the swing progress. The sine term becomes `swingLift` and the head-pitch term becomes `headSwing`. I considered splitting `swing` into two variables for its two roles. I'll keep the reuse so the statement order and float arithmetic stay identical; the goal here is names only. I'm also leaving `swingValue` alone because it already has a readable name. The other models call their equivalent `swingDamping`, so aligning that may be worth a later look, but it is not needed for clarity here.

The edge to watch is the comments. Several of them mention `flag` and `f3` by name, including the note that the headSwing term reads Head.field_78795_f, so the head pitch must be set earlier. That ordering dependency still holds and the comment has to survive with the new name. Each reference has to be updated, or the comments end up describing variables that no longer exist. Since these are method locals, nothing outside the method can see them, and no other call site needs touching in this file. The same renames of `flag` and `f` are going into ModelIceWarrior, ModelTimeLord, ModelOod and probably other biped models, so I'll keep the name `elytraFlying` identical across them.

Every expression has to stay the same apart from the identifiers. That includes the double cast in the arm-pitch subtraction, the 1.2D factor, the -(Head pitch − 0.7F) × 0.75F term, and the clamp and division structure around swingValue. I'll check the renamed lines side by side so no operand gets swapped, especially `swing` against field_78095_p, which appear close together.

A useful test would pin the output angles for a few fixed inputs, both before and after the rename. One case should use a non-living entity, so elytraFlying is false and swingValue stays 1. Another should use a living entity above the threshold with a known velocity. A third should set field_78095_p to a value like 0.5, where the comments give expected numbers of about 0.525 for the head term and 0.759 rad overall with head pitch 0. Matching Head, Body and arm rotations across those cases would confirm the change is purely cosmetic.